Loading a ghost overlay from the grid or the picker opens an asset stream and never closes it, so every pick leaks one. Also, pressing Back on the picker leaves the camera controls unclickable. Streams should be released and the controls should always come back.

Right now the grid's item-click handler passes mContex.getAssets().open("ghost/"+Main.ghost[position]) straight into BitmapFactory.decodeStream, so nothing keeps a handle on the stream and it is never closed. Ghost_Dialog's accept path does exactly the same with choosenID. Each load leaks an asset stream. I'll keep the stream in a local InputStream, decode from it, and close it once the bitmap is set. That means importing java.io.InputStream. The decode options, the position-to-Main.ghost indexing and the identity matrix reset stay as they are. If decodeStream returns null rather than throwing, the close still runs. I'm making the same change in Ghost_Dialog so both load paths behave alike.

Separately, Main disables its controls before showing Ghost_Dialog, and only the dialog's buttons turn them back on. Back or a touch outside cancels the dialog without touching them. So Main should register itself as the dialog's cancel listener and make every control clickable in onCancel. The comments in Main and Ghost_Dialog need to stop claiming the buttons cover every way the dialog closes. A test should press Back on the picker and assert that the dialog is gone and every control is clickable. The existing grid-tap test should still load the ghost and close the grid.